If one saved favorite is missing a field, such as an entry without "image" or without "updateat", loading the favorites file stops at that entry. Every entry after it disappears, and the next save writes the shorter list back, so those favorites are lost for good. Loading should keep every entry and fill a missing field with a sensible default. The history store has the same problem and needs the same fix.

Right now readFavoritesFile loops over the JSON array and reads each field with getLong or getString. Those calls throw when a key is missing. The exception ends the loop, so the list holds only the entries parsed before the bad one. The doc comment says that partial list is still sorted and returned, and the next write then persists the truncated list. One malformed object therefore costs every favorite after it. The fix I want is per-field tolerance, not per-entry skipping: optLong gives 0 and optString gives "" for a missing key, and the entry is still added. I could instead catch the exception around each entry and skip it. That would still drop data, because the skipped entry would vanish on the next write. Defaulting keeps the user's item, even if it has an empty image or a zero timestamp.

Defaults have edge cases. An updatedAt of 0 probably sorts the entry to one end of the list. An id of 0 could collide with another defaulted id, and that needs a look wherever ids are compared. A top-level parse error, such as invalid JSON, is not touched by this. I'll update the doc comment and the inline comment, and apply the same change to AnimeHistoryStore, which reads "episodeid" and "updatedat". A test should load a file whose middle entry lacks a key and assert that all entries come back, with defaults in place.